The live wallpaper engine's code has accumulated small readability problems. It reads battery extras with bare string keys, boxes `SDK_INT` just to compare it against a bare 13, wraps a value that is already a String in `String.valueOf`, and repeats preference key literals inside branches that have already matched `key`. It also logs under a hand-typed tag, and names a local variable with the member-field prefix. I want this tidied with no change to what the wallpaper does, so that the code is easier to read and safer to edit later.

Right now the battery receiver pulls `intent.getIntExtra("level", 0)` and `intent.getIntExtra("scale", 0)` using literal keys. The display-size branch checks `Integer.valueOf(Build.VERSION.SDK_INT) < 13` before choosing between `getWidth`/`getHeight` and `getSize`. The preference listener has a few redundancies. `backgroundColor` is set from `String.valueOf(sharedPreferences.getString(key, "#000000"))`, and the `key_range7` and `key_range8` branches each test `key.equals(...)` and then fetch the same literal again. The engine currently works, so none of this is a bug. It is a set of spots where a later typo or refactor could quietly break something.

For the battery extras I'll use `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`. Their values are exactly "level" and "scale", so reads are unchanged, and the constant makes it obvious which broadcast contract is involved. That needs the `android.os.BatteryManager` import. For the version check, the boxing is pointless: `SDK_INT` is already an int, and `Integer.valueOf` only boxes and then unboxes. I'll compare the int directly against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. That keeps the boundary identical. Devices below 13 still take the `getWidth`/`getHeight` path, and 13 and up still take `getSize`. The existing comment about `getSize` arriving in API 13 still reads correctly next to the named constant.

In the preference listener, `getString` already returns a String, so dropping `String.valueOf` changes nothing in normal use. The one behavioural difference worth checking is a null return: `String.valueOf((Object) null)` yields "null", whereas the bare call passes null through. With a non-null default that only happens if the preference is stored with an explicit null, which is unlikely for a list or text preference. Even then "null" would have failed `Color.parseColor` anyway. For `showSecondHand` and `showDialBacking` I'll pass `key` instead of repeating the literal. Inside a branch guarded by `key.equals("key_range7")` the two are the same string, and using `key` means a future key rename only has to happen in one place per branch.

In the engine's setup, the local `IntentFilter` is called `mIntentFilter`. The `m` prefix reads as a member field, which is misleading for a throwaway local, so I'll rename it to `intentFilter` and update the `registerReceiver` call that uses it. Registration behaviour is the same. The sticky battery broadcast still delivers the current level straight after registering, as the nearby comment says.

In `onOffsetsChanged` the log tag is built from the literal "WallpaperEngine". I'll switch it to the class's `TAG` constant so all logging shares one tag prefix. `TAG` is probably already declared elsewhere in the class, since this change adds no declaration for it, so I need to confirm it exists and check its value. If `TAG` isn't "WallpaperEngine", the logcat tag for this message changes, and anyone filtering on the old string would need to know. Nothing else depends on log tags as far as I expect, but that is worth a quick search.

There is little behaviour to pin down here. Any test should confirm that equivalence holds. A battery-changed intent carrying level and scale should give the same `battery` percentage as before, for example level 45 of scale 100 giving 45. The display-size branch should still split at API 13. Changing `key_range3`, `key_range7` and `key_range8` should still update `backgroundColor`, `showSecondHand` and `showDialBacking` with the same defaults of "#000000", true and false.